After a follow or unfollow in the follower/following list, the callback notifies other screens through an observable singleton. That singleton is reached through an opaque class in a scanner-library internal package. It should go through the app's own named feed signal, which makes the refresh intent clear and removes the dependency on a third-party internal.

In the follow-status branch of FollowerAndFollowingCallback, the adapter is notified with follow_status as the payload so only that row rebinds. The callback then calls g9_2.a().b() to tell observers to refresh. The name says nothing about its purpose, and it ties the me module to a class inside com.google.android.gms.internal. UserCenterActivity registers on that same object in onCreate and removes itself in onDestroy. It is already being moved to FeedSignal.refresh, so the poster has to switch as well, or the activity would listen on a channel that nobody posts to.

I will switch the import to feed.FeedSignal and post through FeedSignal.refresh.postRefresh() in the same place. That keeps it after the notifyItemChanged handling and at the end of that branch. I am keeping the Observer-based mechanism and not moving to EventBus, because the observers already use addObserver and deleteObserver. A test should check that a successful follow toggle causes a registered FeedSignal.refresh observer to be notified.